The blog list adapter is cluttered with explicit casts that do nothing useful. It casts the image list from `getImg()` to `ArrayList` and casts the grid adapter to `BaseAdapter`. These casts add noise, and the list cast would fail if the getter ever returned a different `List` implementation. Images and the picture grid should behave exactly as they do now, without the casts.

In `BlogListAdapter`, the image list from `data.getImg()` is cast to `ArrayList<BlogImage>` before it is assigned to a `List<BlogImage>` variable. The `GridImageAdapter` is cast to `BaseAdapter` before it is passed to `setAdapter2`. Both casts are probably left over from when these APIs returned raw or less specific types. Now `getImg()` seems to be typed with `BlogImage` elements, and `GridImageAdapter` is presumably a `BaseAdapter` subclass. The list cast is also risky: it ties the code to one concrete `List` class without any need. I am dropping both casts, along with the `android.widget.BaseAdapter` import that only existed for the second one.

The same cleanup applies to `DiseaseCourseAdapter`, where each element of `info.getImg()` is cast to `MedicalRecordImage`. Removing those casts needs a typed getter, so I still need to check that `getImg()` on `BlogItem` and on the disease course model both declare generic element types. I also need to confirm that `setAdapter2` accepts a `GridImageAdapter` without the cast. Nothing changes at runtime, so the key checks are that the project compiles and that the blog list still shows the avatar, the grid images and the praise icon as before.